Several methods in the navigator's tree code give their local variables names with a leading underscore, such as _newNode, _parentNode, _childNode and _parent. This breaks the Java naming convention the rest of the class follows, trips style checkers, and makes the code read as if these were fields or special values. I want these locals renamed to ordinary camelCase names that say what they hold. Behaviour must not change: adding, removing and updating nodes, selecting the new node, and building tree paths should all work exactly as they do now.

The node-handling methods in the explorer tree (the add-node path, removeNode and updateNode) each look up ExplorerNode instances with search against the ExplorerModel root. They then call addNode, removeNode or updateNode on the model. In ExplorerNode.getTreePath, a loop walks up the parent chain and prepends each ancestor to a list, then builds a TreePath from it. All of these use underscore-prefixed locals. The leading underscore means nothing and it isn't standard Java style, so this is only a readability and convention fix.

I'll drop the underscore: _newNode becomes newNode, and _parentNode and _childNode become parentNode and childNode. In the add-node method the name parentNode is already used by the unprefixed local that holds the search result, so newNode doesn't clash with it. removeNode and updateNode each declare their own parentNode and childNode in method scope, so nothing shadows anything. In getTreePath, simply removing the underscore would give parent, which shadows the field this.parent that the loop reads in its first step. That would compile, but it reads badly. So I'll call it ancestor, which also describes what the loop is doing.

Each rename has to reach every use inside its method. That includes the null checks, the model calls, setSelectionPath(newNode.getTreePath()) and the loop's reassignment ancestor = ancestor.parent. These are all locals, so nothing outside these method bodies refers to them and no other file needs changing. I'll keep the logic as it is: the same null guards, the same order of insertion at index 0, and the same toArray call.

No new test is needed. The existing compile, plus any tree tests that exercise add, remove, update and path building, already pins down the behaviour. If there are none, a quick check that a newly added child is selected and that getTreePath returns the path from root to node would confirm the rename changed nothing.